The certificate screen lists vote certificates and lets me switch filters, but nothing happens when I tap a certificate. I want a tap to open that certificate's detail, drawn the way it is saved. From there I can save it to my pictures as a PNG image or close it and go back to the list. After saving, a short confirmation should appear. Users collect these certificates to keep and share them, so viewing one and saving it as an image is the core purpose of this screen. Filter chips must keep loading the selected year as they do now.

Today `CertificateScreen` collects `viewModel.stateFlow` and shows the title, a row of filter chips, and a scrolling list of `NetworkCert` rows. Each row shows the title, celebrity name and date, and none of them reacts to a tap. The chips use a `rememberCoroutineScope` to launch `viewModel.fetchCertificates(false, filter, state.year)`. The only event the screen reacts to is `ShowEmptyToastEvent`, which shows a toast and calls `clearFilter()`. The screen has no detail state to show and no path for an image to reach the view model. The callback for saving a certificate image, kind 6 of `CallbackAdapter`, is not wired into the adapter's live `when`. That branch also still refers to `stateFlow` and a `saveImageEvent` field.

For the rows, I make each one clickable and dispatch through `ViewModelRefAdapter(viewModel, 1)` with an `OfficialGalnenor` built from the certificate's `galnenorId` and `celebId`. That request is documented as loading the detail through the view model's source, which then sets `selectedCertificate` or shows the error. I build the request in the row because its caller is the only place that knows the certificate. For the chips, I switch to `ViewModelRefAdapter(viewModel, 0)(filter)`. That adapter is probably the kind documented as loading the year shown under the filter, reading the year from `uiState` at run time instead of capturing `state.year`. Once the chips go through the adapter, `rememberCoroutineScope` and `launch` become unused, so I drop them.

When `selectedCertificate` is set, the screen shows the detail instead of the list. An `AndroidView` hosts `DetailView`, with a Save and a Close button underneath, and then the composable returns early. I keep the created view in a `remember(detail)` state so that Save can call `drawToBitmap()` on exactly what the user sees. I could build the bitmap some other way, but rendering the real view keeps the saved image identical to the display. If the factory hasn't run yet, the reference is null and Save does nothing, which is acceptable. Keying the remembered state on `detail` means a different certificate never reuses a stale view. Close calls `clearCertificates`, which should presumably clear the selection and bring the list back. That needs checking.

The bitmap goes up through a new `onSaveImage: (Bitmap) -> Unit` parameter with an empty default, so other callers still compile. The fragment passes `CallbackAdapter(this, 6)`. I move that branch into the adapter and point it at `uiState` and the `event` field. It keeps its compare-and-set loop so that a concurrent state write is not overwritten. It wraps the bitmap and an epoch-seconds timestamp in `SaveCertImageEvent`.

The screen's `LaunchedEffect(state.event)` then handles that event. It writes the PNG with `ImageUtil.saveImage` on `Dispatchers.IO`, since disk work must stay off the main thread. The file name comes from the event. Back on the main context it shows the `certificate_saved` toast and calls `clearFilter()`. I reuse `clearFilter()` on the assumption that it resets `event`, as it does for the empty toast. If it doesn't, the same event would stay in state, so I need to verify this. New strings `certificate_save`, `certificate_close` and `certificate_saved` are required.

A test should cover several things. Tapping a row issues the detail request and sets `selectedCertificate`, and the list is replaced by the detail. Close restores the list. Save produces one `SaveCertImageEvent` whose file name is the timestamp, leads to exactly one PNG write and one toast, and leaves `event` cleared afterward. A failed detail load goes to the error state instead of opening a blank detail. Chips still load the currently selected year.